The MVP contract interfaces are named inconsistently across features, for example ReadResourceContract.ReadResourceView, NewsContract.NewsModel and UserInfoContract.View2. Every contract should expose plainly named View and Model types, so that DI modules and implementers read the same way in each feature and the names stay predictable.

ReadSearchModule's provideView casts a ReadSearchAct to ReadResourceContract.ReadResourceView, and provideModel casts a ReadResourceModel to ReadResourceContract.ReadResourceModel. In ReadResourceContract, those nested interfaces become Model and View. The two signatures and casts here must follow that rename, or this module no longer compiles. Nothing else in the module changes. The casts still throw ClassCastException if ReadSearchAct or the model does not implement the interface, so the KDoc's warning still holds. Its text still says ReadResourceContract.ReadResourceView, though, and that should probably be updated to View.

I could add typealiases for the old names, but the point is one naming scheme, and aliases would keep the old names alive. The same rename applies to the other modules (ReadResource, News, ReadVideo, ReadMoment, AnimationPlay, SetPwd, Main), to the presenter's imports, and to every activity or fragment that implements these interfaces. Those implementers still need checking. A test, or simply the build, should confirm that ReadSearchModule's provideView accepts a real ReadSearchAct without throwing.